The background video upload service has several gaps. Once an upload finishes or fails, the service keeps running. If the compression step or the network request fails, nothing happens: the notification stays on its last progress value and the user gets no message. If the system kills the service in the middle of an upload, the upload is lost. A second upload started while a video is still compressing can replace the first one's form values. I want each upload to end cleanly, to show its failure, to be sent again after the service is killed, and to keep its own values.

Right now onStartCommand handles two cases. When there is no video, it builds a RequestParams from the service's fields and calls RequestSave. Otherwise it calls fileCompressTask(sourcePath, destPath). In both cases it returns START_STICKY. RequestSave posts the form to "addVideo". Its onSuccess only logs or reacts to the response, and its onFailure is empty. The compress listener's onFail is also empty. Nothing calls stopSelf anywhere, so the service stays alive after its work is done, and a failure leaves the progress notification frozen.

START_STICKY makes this worse. The system restarts a killed sticky service, but it does not hand back the original intent. The upload data that came in with that intent is gone, so the restart does not finish the upload. START_REDELIVER_INTENT fits this case better. A killed service gets each start intent back that has not yet been stopped, so an unfinished upload runs again. That only works if every start is stopped exactly once when its work ends. So startId has to travel from onStartCommand through fileCompressTask and RequestSave, and on to each place where the work ends.

I use stopSelf(startId) and not plain stopSelf(). Plain stopSelf() would stop the whole service while a later upload is still compressing or posting. stopSelf(startId) does not stop the service if a newer start has arrived since. So every upload that finishes early is covered. The upload ends in three places, and each one needs a stop: the end of RequestSave's onSuccess, after the status branches so an error response from the server also counts as finished; RequestSave's onFailure; and the compress listener's onFail.

Both failure paths should do the same thing. They set notification 0 to an error icon, put "Uploading Failed" in the text, clear the progress bar, make it auto-cancel, and stop the start. A small shared helper keeps those two paths identical.

The mixed-up form is a separate bug. Today fileCompressTask reads school_id, topic, videoname and the other fields inside the compress onSuccess callback, which runs much later. A second onStartCommand in the meantime overwrites those fields, so the first video would be posted with the second video's metadata. I will build the RequestParams at the top of fileCompressTask, while the fields still hold this start's values, and capture it in the listener. Only the compressed file gets added at the end. The fields are probably filled in onStartCommand from the intent. That is worth checking, because a redelivered intent has to fill them the same way. One edge case stays: if the service is killed after the server has accepted the post but before the response arrives, redelivery sends the video a second time.

Tests should cover these cases. Start two uploads close together and check that each post carries its own form values. Make the compression fail, then the request fail, and check that the error notification appears and the service stops. Check that after a successful upload the service stops once no other start is pending. Kill the service in the middle of an upload and check that the upload is sent again.